The Robolectric job tests each carry their own copies of the same small helpers: opening the activity the app just started, reading a view's text, and dragging a list down to refresh. Message, home and project tests have drifted apart in names and argument order, and a fix made in one copy does not reach the others. The message tests should rely on the shared test base for these steps instead of private copies, so all suites open screens, click, read text and pull lists the same way. Test behaviour and assertions stay unchanged.

The message tests keep three private helpers of their own. `open(Class)` takes the next started activity from `main`'s shadow, checks it is not null and that its class matches, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles. `text(View, int)` returns null for a null root and otherwise the TextView's text. `pull(SwipeRefreshLayout)` fakes a finger: a down event near the top, moves every 60 pixels down to 1200, then an up, followed by a 300 ms idle of the main looper so the spinner's end animation fires the refresh. Clicks go through `userClick`, which probably lives in the base class.

The home tests already call `open(main, HomeSearchActivity.class)` with the starting activity as an argument, and the base class is taking on the pieces these suites share: the touch-event and editor-action imports, the picture-picker and toast types, and the `Utils.init` setup that the home tests used to do themselves. That makes the private copies here redundant, and leaving them means two versions of "open the next screen" and "pull to refresh" that can disagree.

So I drop the private `open` and `text` and call the shared ones. The shared `open` takes the activity to read the started intent from, so every call becomes `open(main, X.class)`. That is also more honest: the intent is fired from `main` in all of these tests, but naming it at the call site keeps it correct if a test ever opens a screen from a list activity rather than the main screen. The clicks move from `userClick` to the shared `click` name, which the other suites are being brought onto as well; I still need to check that `click` keeps the same gates as before, so ButterKnife's debouncing and the picker's double-click guard don't swallow the second of two quick clicks, as in the unfollow dialog sequence where a cancel is immediately followed by another click on the same row.

For the pull, the drag itself goes to the base as `pull`, but the 300 ms looper idle is specific to how `SwipeRefreshLayout` finishes under Robolectric, and the comment explaining it belongs next to it. I keep a thin local `pullToRefresh` that calls the shared `pull` and then idles, rather than moving the idle into the base. A base `pull` that always waits would slow down or change other callers that only want the gesture. The local name also no longer clashes with the inherited method.

Edge cases: `text` must keep returning null for a null root, because the `waitFor` conditions call `text(row(screen, 0), ...)` while the row may not yet be bound; if the shared version throws there, the waits break instead of retrying. The shared `open` should still assert the intent exists and names the expected class, so a missed click fails clearly instead of with a null pointer. Once the helpers go, the imports for `Activity`, `SystemClock`, `MotionEvent`, `TextView` and `assertNotNull` have nothing left to serve and should be removed. `Robolectric` still needs a look to see whether anything else in the file uses it.

No test logic changes, so the check is that every message test still passes unchanged: the refreshed list after a pull, chat open and send, follow back and the unfollow dialog, and the notice lists opening the right activity with the right extras. If `pull` or `open` in the base behave differently, m1's refresh or the chat-opening tests are where it will show first.